The listener callbacks in the player view model, and in the other listeners that share the same interfaces, have names that do not match the events they receive. A method called for fullscreen events is named after mute changes, the one for seek starts is named after a missing audio track, and the one for playlist events is named after caption tracks. This makes the code hard to follow and invites mistakes when wiring or reading handlers. Every callback should be named for the event it actually handles, consistently across all implementers, with no change in behaviour.

Right now PlayerViewModel overrides onMuteChanged, but that method takes a FullscreenEvent and reads getFullscreen to drive isPlaylistLooping. onAudioTrackMissing takes a SeekStartEvent and checks remoteSession.isConnected. onCaptionTracksChanged takes a PlaylistEvent and sets playlistSize and captionsAvailable from getPlaylist. onAdStateChanged takes an AdStateEvent and calls setVisibility with the inverse of adPlaying. onCuesReady takes a CuesEvent. The comments in onError and in the volume guard refer to these handlers by the same misleading names. The cause is the listener interface method names themselves, so every implementer inherits them.

I want to rename the interface methods at their source to onFullscreen, onSeek, onPlaylist, onPlaylistComplete, onFirstFrame and onAdTime, and then rename each override. I prefer this to adding correctly named methods that delegate to the old ones. That approach would leave two entry points per event, and the misleading names would keep spreading. Because every implementation carries @Override, the compiler flags any implementer I miss. I will go by the interface's own event names, even where the pairing is unclear to me, such as onFirstFrame receiving a CuesEvent or onPlaylistComplete receiving an AdStateEvent. Any dispatch code that calls these methods by name also needs a look.

The rename touches more than this file. PlaybackViewModel, NextUpViewModel, PlayerStateTracker, MediaInfoViewModel, ControlsViewModel, LiveStreamView, RelatedFeedController and AdSessionTracker all implement the same callbacks. Their javadoc and inline comments mention the old names and need updating too. This includes the ignoreState note, the detach comment about config, the fileLoaded comments and the lastQuartile and playerReady notes. In this file, the onError comment and the comment on the remoteSession guard must point at onPlaylistComplete and onSeek. Method bodies stay exactly as they are. Some parameter names, such as muteStateEvent and captionTracksEvent, still carry the old wording. Renaming them is optional and does not affect behaviour.

Tests should confirm that behaviour is unchanged under the new names. A FullscreenEvent dispatched to the view model should still set isPlaylistLooping from getFullscreen. A PlaylistEvent should set playlistSize and make captionsAvailable true only when the playlist has more than one entry. An AdStateEvent should hide the controls while adPlaying is set. A SeekStartEvent should follow the connected-session guard. A compile-level check that every listener still satisfies its interface covers the rest.